DetachingRecyclerView is supposed to drop every ViewHolder when it leaves the window. It does remove the adapter, but the recycled holders stay in the RecyclerView's pool, so their views are still held after detach. All holders should be released, pool included, so the memory is really freed.

Right now onDetachedFromWindow calls swapAdapter(null, true). Passing true removes and recycles the current views, and the comment assumes that dropping them is enough because a null adapter never rebinds them. But swapping keeps the RecycledViewPool, so the holders recycled during the swap just sit in the pool and are still referenced. The adapter goes away while the ViewHolders stay behind, which defeats the purpose of the class.

The fix is to call setAdapter(null). Unlike a swap, it clears the recycled view pool along with the views, which matches what the class promises. I'm updating the inline comment and the class doc to say the adapter is replaced rather than swapped. The existing test only checks that getAdapter() is the adapter before removeView and null after it. Before that check means anything, the recycler has to be measured and laid out so holders actually get created. Then the test should assert that getRecycledViewPool().getRecycledViewCount(0) is zero after detach.